A test command carrying a transmission test or a carrier wave test is not read back correctly. The payload seems to land in the other action type, so the wrong test runs or reading the action fails. Each action should decode as the type it was sent as.

In the BUILD_MESSAGE_INFO case of dynamicMethod, TestCommand passes an info string and an objects array to newMessageInfo. After "action_", "actionCase_" and "timeout_", the array lists one class for each message-typed oneof member: ChannelSelection, then CarrierWaveTest, then TransmissionTest. The runtime matches these classes to the oneof fields by position, in field order. The message-typed members probably follow ChannelSelection as TransmissionTest and then CarrierWaveTest. If so, the current order builds each of the two tests as the other's class. That fits what we see: the payload becomes the wrong type, or a cast fails when the typed getter reads it.

The fix is to swap the last two class entries so TransmissionTest comes before CarrierWaveTest. I leave the info string and the field names as they are, since only the class order is wrong. Before swapping, I still need to check that the field number constants and the getters in this class agree with that order. A round-trip test should serialize a command with each action set, parse it back, and check both the action case and that the typed getter returns the right class and contents.